When Active Directory reports that an account was deleted, the indexer often fails to remove its documents from Solr. It looks up the stored DN for the domain\sam key but gets nothing back, and it logs a warning that the user was never indexed even though it was. Solr errors during the lookup or the delete are also only logged, so the deletion is silently lost. Deletes should find indexed accounts reliably, and Solr failures should surface to the caller instead of being swallowed.

Today getDnFromNetbiosDomainSamAccountName builds a query on "id:" plus the escaped domain\sam key and asks for dn_s from one row. The documents this indexer writes evidently do not use that key as their id; probably the id is something else, such as the DN. The key is held in sam_s. So the lookup misses, delete sees a blank DN, and it logs "not in the solr index". The fix is to query sam_s instead. Every document for the object carries dn_s, so taking any one of them with rows at 1 is enough. I'm keeping the single-field query rather than rethinking the id scheme, because changing ids would also touch the write path.

The second problem is error handling. When the lookup hits SolrServerException or IOException, it logs and then returns null. That null is indistinguishable from "never indexed", so a Solr outage turns into a quiet no-op delete. I'll rethrow as a RuntimeException after logging, which makes the trailing return null unreachable, so it goes. The catch-all around the actual delete likewise only logs "Couldn't index to solr". It should rethrow too, so whatever drives the indexer can retry or fail visibly. The comment in delete needs updating to say that only a missing document means nothing is deleted.

Tests should check three things. A document indexed with a given sam_s is found and its DN deleted. An unknown key still produces the warning and no exception. A client that throws during the query or the delete propagates a RuntimeException.